The view-binding classes for the custom form components (select box, text input, textarea) and the Desk360 bottom sheet look up their child views through a helper named `ViewBindings.a`. Some also reference resources through a `Desk360Resources` class. Neither name reads as anything meaningful. The bindings should use the real `ViewBindings` child-lookup method and the module's own `R` class, so that this code is clear and in line with the rest of the project.

In this select box binding, `bind` checks each required child in turn: `linearLayout`, `select_box`, `select_box_card_view`, `shadow_border`, then `underline`. Before each lookup it stores the id in `i`, so the error it reports names the first view that is missing. Every lookup goes through `ViewBindings.a(i, rootView)`. That name says nothing about what it does, and its argument order (id first, then root) is the reverse of the AndroidX helper `findChildViewById(View, int)`, which takes the root first. I'm switching each call to `ViewBindings.findChildViewById(rootView, i)` and swapping the arguments. I'm leaving the nesting, the `i` bookkeeping and the casts exactly as they are. `strokeView` is still the root itself cast to `ConstraintLayout`, so a root of any other type still throws at that cast.

The sibling bindings need the same treatment. The input and textarea bindings use the same lookup. The bottom sheet, type dropdown and toolbar title bindings also reference `Desk360Resources.layout`/`.id`, which should become `com.teldetro.desk360.R`. I still need to confirm that every layout and id name they use actually exists in `R`. A test should inflate each layout and bind it, checking that the views are found. It should also bind a layout with one child removed and check that the exception names that child's id.